The version-string code in TbInformationAddActivity and its sibling activities calls a shared helper class whose name and method names are opaque, such as n_2.b. Anyone reading the firmware-version assembly has to open the helper to learn what each call does. The class and its methods should get names that say what they do, and every caller should be updated. Behaviour must stay exactly the same: every version string produced from the byte list must come out identical. The aim is to make the parsing code readable and safer to maintain.

TbInformationAddActivity builds a dotted version string out of a list of Numbers. One branch handles a longer list, reading bytes up to index 18; the other handles a shorter one, up to index 8. In several places it calls n_2.b(number, builder, list, index). That method appends number.intValue() to the builder and returns list.get(index). The caller then casts the result to Number and appends its intValue too. So a single call site appends two consecutive list entries, and the nested calls in the tail parts append three. With the name b, none of this is visible. A reader has to jump to the helper to realise that the builder is changed inside the argument expression.

I will rename the class to NumberHelpers. Its method b becomes appendIntThenGet, which names both the side effect and the return value. The other two methods get names that match their bodies. Method a computes ((value - offset) * scale) + base, so it becomes mapLinear. Method c maps a stage number to a name, so it becomes runReasonName. I am choosing a pure rename over inlining the appends at each site, even though that would be clearer still. Inlining would touch the ordering of the append calls in every parser. That ordering is exactly what makes the output right, and a rename cannot break it. The class stays in the androidx.activity package, so only imports and call sites change.

Other code uses the same helper. TbDeviceSettingActivity and OldTbControlsActivity build their version strings the same way. HorizontalRulerView calls a through mapLinear to place its ruler ticks. All of these need their import and call names updated, or the build fails. I still need to search the project for any remaining reference to n_2 before I am done, including runReasonName's callers. The casts to Number and the index arguments stay exactly as they are.

A test should pin the output, not the names. For a 19-entry list and a 9-entry list, the strings built from headPart, letterPart, suffixPart, branchPart and tailPart should match what the code produces today, including the character-versus-integer handling of each byte. A small unit test on appendIntThenGet should check that it appends the int value and returns the element at the given index. Another should check that mapLinear returns (value - offset) * scale + base.